The brand page's product click handler implements the Kotlin Function3 interface. The rest of the app calls three-argument callbacks through a different interface, q8.f_2, and its b entry point. So this handler can't be passed where those callbacks are expected, and product card clicks on the brand page don't get through. The handler should fit that callback contract.

Right now ProductClickHandler holds a BrandPageViewModel, and its invoke builds an OnProductCardClickEvent. The event carries the position, the screen tracker's pageData and the product, and invoke posts it through the view model's events, then returns Unit.INSTANCE. It declares Function3, while the callers probably want the minified q8.f_2 type and call it through b. The abandoned cart ProductClickHandler and the WishlistProductUpdater get the same treatment, moving to q8.f_2 and q8.e_2 respectively, so it makes sense to keep them consistent.

I'd rather not rewrite the body under a new method name. Instead I switch the declared interface and add b(obj, obj2, obj3), which just delegates to invoke. That way the event-building logic stays in one place and nothing can drift. I still need to check that q8.f_2 really declares b with three Object parameters, and that no caller still relies on this class being a Function3. A test should pin down that calling b posts the same OnProductCardClickEvent as invoke and returns Unit.